Two screens in the user centre misbehave around reloads. On the gift list, claiming a code shows the code dialog and reloads the list. If the player is touching a row while that reload is still pending, the list can break, because it no longer matches what it displays. On the open-server schedule, a failed or empty "today" request hides the "tomorrow" list, so valid upcoming servers disappear. Both screens should stay usable: touching gift rows during a reload must be harmless, and tomorrow's servers must stay listed whatever happens to today's request.

In MygiftActivity, getList starts by clearing the backing list and then posts the GIFT_LIST request. It does not tell the adapter. A successful claim sets the "激活码 : " text in the code dialog and then calls getList. Between the clear and the arrival of the new data, the ListView still thinks it has the old row count while the data is empty. ListView checks this on layout and touch handling. A tap on a row in that window probably trips its "adapter changed without notification" check, or at least points at a row that no longer exists. The fix is to notify the adapter immediately after clearing, so the view and the data agree during the wait. Caching the old rows until the reply arrives would also work, but it would show stale "remaining" counts. An empty list during the reload is more honest.

While I'm in the claim flow, the error branches do nothing. A non-success reply, a parse exception or onFailure leaves the code dialog open with no code in it. Those paths should cancel the dialog and report through ErrorUtils: the server's msg for a non-success reply, an empty message for an exception, and "404" for onFailure.

The gift test has to reproduce the race deterministically, and a plain await on the dialog text cannot do that. After clicking "vqs_gift_getgift", I spin until HttpManger's handler has message 1 queued. That is probably the point where the claim response is ready to be delivered. Then, inside a synchronized block on the test server, I await the code text, dispatch an ACTION_DOWN at the vertical middle of the first child, and idle the main looper for the tap timeout. Holding the server's monitor should keep the reload reply from arriving, as the new test comment describes. That lets the press land exactly while the list is cleared. Idling for getTapTimeout lets ListView's pending tap check run against the empty adapter. I compute the row's middle before the click, because the child may be gone afterwards. The rest of the test stays the same: it reads the code and waits for two rows with "vqs_gift_lookgift" visible.

In OpenMsgActivity, the error, exception and failure paths all hide vqs_openmsg_tom_listview and show nonitem; the error path does so only when isToday2 is "1", the other two whichever day was requested. When today's request comes back with a non-"0" error, the tomorrow list gets hidden instead of the today list. I want to hide the today list only when isToday2 is "1", consistently in all three places. For now I will leave tomorrow's list untouched on errors. The open-message test then checks that the tomorrow list's adapter still renders "双线3服  S3" into a recycled row view.

Unrelated small fixes travel along. WebViewActivity2's shouldOverrideUrlLoading should return true after loading the URL itself. ConsumeActivity passes a resource id straight to setTextColor and needs to resolve it through getColor. It also needs a request counter, so that a reply for an older filter choice is dropped when a newer one has been asked for.